The REST models carry JSON field names through an unclear local annotation, `k9.c_2`. Because of that, the Retrofit client needs a hand-built Gson with a custom naming strategy just to map JSON keys. Models should be declared with standard Gson annotations so the default converter maps them. That way mapping no longer depends on a private, unclear annotation.

Right now `getRetrofitInstance` builds a Gson with a `FieldNamingStrategy` lambda. For each field it checks for `k9.c_2`: if present it uses that annotation's `value()`, and if not it falls back to the Java field name. That strategy is the only reason the custom Gson exists, since plain Gson reads only `SerializedName`. Once every model uses `SerializedName` and `Expose` in place of `c_2` and `a_2`, as in `test` and `AppConfig`, the default `GsonConverterFactory.create()` does the same mapping. I can then drop the Gson, GsonBuilder and `c_2` imports. The base URL check, the main-looper callback executor and the rebuild-on-URL-change logic stay as they are.

The risk is any model I miss. A field that keeps `c_2` would quietly fall back to its Java name. For camelCase fields such as `mandatoryLogin`, that means the value comes back null. So I still need to look through every model in the network package for leftover `k9` annotations. A test should deserialize `AppConfig` JSON and check that `mandatory_login` fills `mandatoryLogin`.